ViewClickListener's constructor takes parameters named obj and i, and onClick copies the fields into locals that say nothing about their role. That makes the dispatch hard to read. Make the names say what they mean, target and kind, without changing click behaviour.

Today ViewClickListener stores a kind and a target. onClick copies them into locals i and obj, then switches on i. Case 0 casts obj to BaseFragment and calls BaseFragment.handleViewClick. Case 1 casts to BaseAdapter and calls handleItemViewClick. Any other value falls through to AhzyFragment.handleClickEvent. The constructor's parameter names obj and i hide which argument is which, and it takes the object first and the int second, so a caller could easily get confused.

I'll rename the constructor parameters to target and kind, keeping their order so callers need no change. In onClick I'll drop the locals and read this.kind and this.target directly. Both fields are final, so this is equivalent. The switch keeps its cases and default as they are, including the default that catches any kind other than 0 or 1. No other file needs to change. A test could build the listener with kinds 0, 1 and 2 and check that each one dispatches to the right handler with the same view.